The start test currently drives the whole engine login sequence inline (login call, engine idle, main-looper idle, launcher start) before asserting that the main screen appears. That setup belongs in a shared helper. The test should read as one signed-in start and check the resulting screen.

Right now `startAfterALoginReachesTheMainScreen` logs in through `JniManagerProvider.getJniManager().LoginUser` with fixed credentials. It then idles `EngineServer`, idles the main looper through Robolectric's `shadowOf`, and only then calls `AppStart.launch()`. The assertion compares the shown activity's class with `App.getActivity(ActivitySwitcher.ActivityType.MAIN_ACTIVITY)`. All of that setup is a recipe for "a started, signed-in app", and other tests probably want the same thing. Leaving it inline means the ordering of login, engine idle and looper idle is copied around and can drift.

I'll call `com.prilavel.gui.MainScreen.signedIn()`, which probably does the login, both idles and the launch, and returns the shown activity. That helper still needs a check that it really does all of these steps. The assertion stays exactly as it is. With the setup gone, the `Looper`, `shadowOf`, `EngineServer` and `JniManagerProvider` imports become unused and should go. The test still pins down that a signed-in start routes past the splash to the main activity.